The infosystem classes' delegating row accessors are full of casts that do nothing, for example casting `getString` results to `String` and `toString()` to `String`. These casts clutter the code and trigger redundant-cast warnings. The accessors should return the delegate's values directly, with behaviour unchanged.

In the row wrapper inside `Closings`, `getString(String)`, `getString(Field)` and `toString()` each return `(String) _getDelegatee()...`. The delegate's `getString` overloads already return `String`, and `toString()` always does, so the cast is a no-op. The compiler and IDEs flag it as redundant, which hides warnings that matter. The same pattern appears across the other infosystem classes: identity casts on `BigDecimal`, `AbasDate`, `int` and `double`, enum `fromInternal` results, generic `getReference`, and in one class a `(RowRecordImpl)` cast on the delegatee before every call.

I'm dropping the casts rather than changing signatures or the delegate type, since the return types already line up. Generic methods like `getReference(Class<R>, …)` infer `R`, so no cast is needed there either. `toString()` still feeds equals and hashCode per the comment, and that stays intact. The check is compile-level: everything must still build with fewer warnings. For the `RowRecordImpl` case, I still need to confirm that `_getDelegatee()`'s declared type exposes those methods.